Callers of DeepLinkUtils can't use its helpers the way they call them. They expect `DeepLinkUtils.getDeepLinkExtras(bundle)`, `extractArguments(bundle)`, `buildDeepLinkUri(name)` and an `instance` accessor, but today these exist only as member extensions. Deep-link URIs also get their scheme from `appLink2` rather than `appLink`.

Today `getDeepLinkExtras` and `buildDeepLinkUri` are extensions on `Bundle` and `String` declared inside the object. They only resolve with `DeepLinkUtils` in scope as a receiver, so callers that write `DeepLinkUtils.getDeepLinkExtras(bundle)` don't compile. I'm turning both into plain functions that take the bundle and the name as parameters. I'm not moving them to top-level extensions, because callers want the object-qualified form. I'm also adding `extractArguments` as a one-line alias and an `instance` getter returning the object, since some callers reach it under those names.

The extras lookup keeps its behaviour: it reads the parcelable `Intent` under the navigation deep-link key and returns its extras, or null when the key or the extras are missing. The URI scheme switches to `BuildingConfig.appLink`. I still need to confirm that field exists and holds the intended scheme. Tests should cover three cases: extras returned for a stored intent, null for an empty bundle, and `buildDeepLinkUri("x")` giving the `appLink` scheme followed by `://x`.